The song search page has no way to page through results. Each page load needs the current search keyword, and the rows of the latest page should be kept for whoever shows them. The page should show found accompaniments page by page and load more on scroll.

SongDataMgr today keeps only a SparseArray of OnLoadDataListener keyed by command index. It answers HTTP responses through HttpResponseHandler and has nowhere to hold the state of a search. A paging data source builds each page request from scratch, with a keyword, a page number and a quantity, so it needs a single shared place to read the keyword from. The listener for index 4015 also needs a place to leave the latest page's rows. I'm adding a public final searchResultInfo field on the singleton. It is a small model holding the keyword, which defaults to an empty string rather than null, and the latest results.

I could pass the keyword into the source's constructor instead. But the controller reuses one source across refresh and loadMore while the user types new keywords, so reading the keyword from the manager at load time keeps the two in step. Making the field final means nobody replaces the object, only its contents. A test should check that a new search's keyword is what page 0 and the following pages send.